Request codes for permissions and activity results are written as bare numbers throughout the app: 42 and 1001 in the booking details screen, and others in the check-ins, bookings and files screens. A reader cannot tell what a number means. Nothing keeps the code sent with a request matching the code checked when the result comes back, and nothing stops two screens from picking clashing values. All request codes should come from one shared, named place, so each request and its result handler visibly refer to the same thing.

In DetailsFragment, the location and storage permission request passes 42 in both branches: one asks for ACCESS_BACKGROUND_LOCATION as well, the other does not. onRequestPermissionsResult then checks requestCode == 42 before it shows a snackbar for each denied permission. Separately, onActivityResult treats a non-OK result with code 1001 as the GPS prompt and offers a dialog that opens the location settings. 42 is written in three places with nothing linking them. This is the same pattern the other fragments have: 101, 111, 222, 77, 11 and 22 are scattered the same way.

I want these fragments to share one constants holder, AppConstants under data.constants. Here I replace 42 with AppConstants.PERMISSION_ID in the two request calls and in the result check, and 1001 with AppConstants.GPS_REQUEST. A private companion constant in each fragment would name the values, but it would not let me see the whole set of codes at once or catch clashes between screens, so I prefer the shared object. The constants must keep the values 42 and 1001, or at least stay consistent at both ends. The 1001 code is probably sent from wherever the location-settings resolution starts, maybe a helper outside this fragment. That sender needs checking, and it has to use GPS_REQUEST too, or the when branch stops matching.

The other fragments get the same treatment: CAMERA_PERMISSION_ID, SELECT_IMAGE_CAMERA/GALLERY, FILTER_ACTIVITY and PICK_IMAGE_CAMERA/GALLERY. I also tidy a few small things while there, such as the SDK checks. A test should pin that denying a permission still shows the snackbar and the settings dialog, and that cancelling the GPS prompt still shows the enable-GPS dialog.